When the scene screen finishes its Bluetooth-ready startup, the Netrix stack is never brought up, unlike the scanner, message server and host manager. Anything that relies on Netrix has nothing to talk to. Netrix should be ready whenever the other host services are.

Today, once Bluetooth is ready, SceneAty sets isBluetoothReady and then initialises ScannerHelper, MessageServer and HostManger, and asks HostManger to reconnect. Neither the Netrix library manager (NetrixManger from com.obritro.ntx) nor the app-side NetrixHostManger in the common module is ever initialised on this path. Features built on them probably fail quietly or find no hosts. I am putting both calls in the same startup sequence so they share the Bluetooth-ready guard and run before MessageServer and HostManger, in case either of those touches Netrix during init or reConnect.

The order matters. The library needs a context, and I pass applicationContext so it does not hold on to the activity. It has to be initialised before NetrixHostManger, which probably builds on it. I still need to check whether either init is safe to call more than once, since this block can run again if Bluetooth readiness is re-signalled. The add-device tests now also cover adding boxes over Bluetooth. They should pin down that startup reaches this path without crashing and that the transmitter flows still list the added box.